Two test files each carry their own copy of the reflective trick that turns a NumberPicker the way a user's wheel settles, calling its private `setValueInternal` with the listener notified. Keep one shared copy in the shell test helpers, so future fixes touch one place.

Today `pick` in this file walks up from the row whose text matches `title` until it finds a view with the `R.id.picker` NumberPicker. It then inlines the reflection: it looks up `setValueInternal(int, boolean)` on NumberPicker, makes it accessible and invokes it with the index of `value` in `displayedValues` and `true`, so the value change listener fires. AppSettingsTest has a private `turn` doing the same thing. Two copies of a fragile reflective call on a hidden platform method will drift apart, so I am moving it into the shell helper file next to `tapInList` as a top-level `turn(picker, index)`.

Then `pick` imports it and calls it with the looked-up index, and AppSettingsTest drops its private copy and imports the shared one. I name the parameter `index` because callers pass a position in `displayedValues`, not a raw value. If `value` is missing, `indexOf` returns -1, and that case is unchanged. Behaviour should be identical, so the existing tests that go through `pick` and the language row should pass as before. That is the check.